The prescription menu delegate for ItemActivityPrescription rows types its four action callbacks with unclear single-letter types, and it finds child views through a helper whose name says nothing about its job. Callers cannot pass ordinary Kotlin lambdas without going through those types. The file also no longer matches the other adapter delegates, which are moving to standard function types and the standard view-binding lookup. I want the claim action typed as a no-argument function, the three detail and confirm actions as one-argument functions, and child views found by the standard lookup. Null handling, lookup order and missing-view reporting must stay the same.

Today the delegate keeps four callbacks. claimPrescriptionAction is typed xb.a_2, and detailPrescriptionAction, detailDeliveryAction and confirmDeliveryAction are typed xb.b_2. The constructor takes them in that order and stores them without a null check. Four static accessors hand them back unchanged, and their comment says any of them may be null. In the view-creation path the delegate looks up nine child views one after another through android.support.v4.media.a_2.E. Before each lookup it updates missingId, so that when a lookup returns null the error names the view that was missing. What these names stand for is unclear from this file alone. Nothing here documents their contracts, and that is the real problem: a reader cannot tell what a caller has to pass in.

The split between the two callback types suggests an arity split. The claim action sits alone on one type, while the three actions that act on a specific prescription or delivery share the other. That points to a no-argument callback and a one-argument callback. The sibling delegates confirm the mapping. HomeItemAdapter, PlanAdapter and ViewTypeDelegate are replacing xb.b_2, OneArgCallback and NoArgCallback with Function1 and Function0, and they replace the same lookup helper with ViewBindings.findChildViewById. So I type claimPrescriptionAction as Function0 and the other three as Function1. The same change goes on the fields, the constructor parameters and the four static accessors, since they must all agree.

One alternative the codebase suggests is to keep or introduce app-local callback interfaces, like the NoArgCallback and OneArgCallback seen elsewhere. I'd rather not. Those interfaces are exactly what the sibling files are removing. Standard Kotlin function types let Kotlin callers pass lambdas directly, and they need no extra type to maintain. For the view lookup, the standard view-binding helper says what it does in its name. It should be a drop-in for the old call: a child view or null by id. I still want to check that at the call sites rather than assume it.

Several behaviours must not move. The lookup order and the missingId update before each lookup stay exactly as they are, so a missing view is still reported by its own id and not an earlier one. The casts to Button, TextView, ReyImageView and ReyStatusText stay. So does the requirement that the inflated root be a FrameLayout, along with the ClassCastException it throws otherwise. The constructor still adds no null checks, so the accessors can still return null. I won't tighten that here, because it would change the contract for callers. I'm also leaving the raw, unparameterised Function0 and Function1 as they are and not adding generic parameters. That keeps the change to a type swap and matches the siblings.

Anything that constructs PrescriptionMenuDelegate or calls the static accessors now has to supply or receive Function0 and Function1 values. I still need to find those call sites and update them, including wherever the accessors' results are invoked. The new imports are kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBindings. I also need to confirm that the androidx.viewbinding dependency is on this module's classpath.

A test should build the delegate with four distinct lambdas and check that each static accessor returns the very same instance, and also that null passed in comes back as null. For the view path, one test should inflate a layout missing one of the looked-up ids and check that the error names that id. Another should check that a complete layout with a FrameLayout root binds without error.